The drawable loader goes through in-house helpers: ColorUtils and ThemedContext for the compat path, ResourceDrawables for plain Resources, and PermissionChecker for the cross-package fallback. The names of these helpers do not say what they do, and they probably copy what AndroidX already offers. The loader should use the standard AndroidX drawable APIs directly, and its behaviour should stay the same.

Today DrawableLoader has three ways to load a drawable. loadFromCompat wraps the context in a ThemedContext when a theme is given and calls ColorUtils.loadDrawable. loadFromResources calls ResourceDrawables.load. When the resource context belongs to another package, the catch path falls back to PermissionChecker.getDrawableFallback. If the packages match, it rethrows, and it ignores Resources.NotFoundException. These look like thin wrappers around AppCompatResources.getDrawable, ContextThemeWrapper, ResourcesCompat.getDrawable and ContextCompat.getDrawable. I'll swap each call for its AndroidX equivalent and import from androidx. I won't add another wrapper layer. Other files are moving off their PermissionChecker wrapper toward ContextCompat too, so using the library directly keeps things consistent.

The control flow stays as it is. The null theme still passes the raw context, the same-package case still rethrows, and NotFoundException is still swallowed. The androidx.appcompat ContextThemeWrapper takes a Resources.Theme in its constructor, so it can take ThemedContext's place directly. I should check that appcompat and core are both declared as dependencies. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should load a themed vector drawable and a plain one through both paths, and it should also cover the cross-package fallback.